The invoice/receipt grid on the invoice management screen pages badly. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. The "no more data" check looks at the total accumulated list instead of the page that just came back, so the end of the list is detected wrongly. Recycled grid cells whose item has no time keep showing another invoice's date. Paging should advance only on success, the end of data should be judged by the size of each response, and items without a time should show an empty date.

Right now the load-more path increments `page` before the request goes out, and the URL is built from that already-bumped value. If the request fails through `onfail`, `page` stays bumped, so the next scroll asks for the page after the one that never loaded. A refresh (`type==1`) presumably resets `page` elsewhere, but the failure case on load-more loses data. Also, if `jsonArray` is still null, for example because the first load failed, a later load-more call would still go into the append branch, which assumes an existing array.

I want to compute the page to request as a local final `requestPage`: 1 for a refresh or when nothing is held yet, otherwise `page+1`. The URL uses it, and `page` is assigned only inside `onSuccess`. I prefer this to undoing the increment in `onfail`, because then there is one place where state changes and no need to undo it on every failure path. When `jsonArray` is null the response replaces the array instead of being appended, the same as a refresh.

The end-of-data flag is also wrong. `isLess` is set when `jsonArray.length()<20`, and `jsonArray` is the accumulated list. So after one full page it can never become true, and a short first page is judged against 20 while the request asks for 21. The request asks for `size=21`, so I compare the size of this response, `arry.length()<21`. A short page means the server has run out. The reset on page 1 still works because `page` is now set before that check. The comment above it needs rewording to match.

In the adapter, `getView` sets the date only when "time" is not null, so a recycled view keeps the previous item's date. I add an else that clears the text and fix that comment too. For tests I would check three things: a failed load-more followed by a retry requests the same page; a response with exactly 21 items leaves `isLess` false while 20 sets it; and a row without a time shows an empty date after scrolling.